The member rights dialog answers the wrong screen. When it is opened a second time with a new callback, pressing confirm still reports to whichever caller opened it first. Confirm should answer the caller that opened the dialog most recently, so the chosen permissions go to the right place.

Right now MemberPermissionDialog.show stores the callback only when this.callback is null. The first caller's lambda sticks for the life of the dialog instance, and every later show reuses it. The checkbox states, by contrast, are applied on every show, so a reopened dialog shows the new caller's states but reports back to the old caller. The fix is to assign this.callback unconditionally on each show. I'm not going to clear the callback on dismiss or confirm instead. That would also stop the stale answer, but plain replacement is the smallest change and matches how the states are already refreshed. I'll update the comment too, since it currently describes keeping only the first callback.

For the test in CustomerPeopleTest, I build the dialog on the detail screen's 跟进人 tab. I show it once with a "first" callback, dismiss it, then show it again with a "second" callback. After clicking mConfirm, the answered list should be exactly ["second"]. That checks both that the latest caller gets the answer and that the earlier one does not.